Copying an Attribute with copy() drops the restricted set name, so the copy does not fully mirror its source. Separately, comparing two attributes for equality throws a NullPointerException when the first attribute has no language tag set. Copies should carry the restricted set name, and equality checks should handle a missing language tag without crashing.

Right now copy() takes the name, description, unit type ID, restricted set ID, type, default expression and doc reference mode from the source, and its comment says outright that _RSetName is not copied. Anything that reads the restricted set name from a copy therefore sees a stale or default value, even though the ID came across. I'll assign _RSetName from getRestrictedSetName() next to _RSetID. I'll keep the plain reference assignment, as _RSetID already uses, instead of new String(), because the name may be null and new String would throw. I'll also trim the comment so it stops claiming the name is skipped.

In the equality method, the second-to-last term calls _languageTag.equals(...) directly, so a null tag on this side throws. I'll make it null-aware: two nulls count as equal, and null against non-null does not. I'm leaving the other compareTo terms alone. Tests should cover three things: a copy keeps the restricted set name, including a null one; two attributes that both have null tags compare equal; and a null tag against a set tag compares unequal without throwing.